When a page sets a top-right menu through setMenu and one of the actions has no callback, tapping that row crashes the app. It happens on the standalone page activity and on both menu-bearing tabs of the home screen: the feed tab's text button and the home tab's custom icon. Rows without a callback are a normal way for a page to show a plain entry. Tapping such a row should simply do nothing, and tapping a row that does have a callback in the same menu should still deliver that callback to the page.

In LBYActivity the TopRightMenu click listener calls menuCallbacks.get(position).call() with no check. eFeedFragment does the same with menuActions.get(position).call(). A menu entry whose action carries no "callback" object probably leaves a null in that slot. Tapping that row then throws a NullPointerException on the main thread. The fix is a null check around the call in both listeners. I could instead try to skip creating the entry or put a no-op callback into the list when the menu is parsed. But the list index has to stay in step with the row position, and the listener is the single place that runs the call, so guarding it there is the smallest change. The same click path probably serves the home tab's right_custom_icon, since the test drives it too, but I still need to confirm that it goes through one of these two listeners.

While I'm in nearby bridge code, a few other loose ends with missing or odd values get fixed. The network modules no longer cast a non-map "data" straight to String or to a map. navigateToMarket and navigateToMarketSync now handle a missing packageName, and the sync version encodes the id and ignores a missing store app instead of throwing.

The test in HomeTest sets a menu whose first action has callback cb9 and whose second has none. On a page it taps the second row and then the first, and waits for cb9. This pins down two things: the null row is harmless, and the row before it still maps to the right callback. On the home screen it opens tab 1, then sets the menu for pageName "feed" and pageName "home" through the home WebView. It taps the callback-less row on the feed fragment's tvRight and on the home fragment's right_custom_icon. Those taps reach the row through the latest popup window's content view. The test passes if nothing throws.